When a Modbus TCP reply arrives whose transaction id has no waiting request, the inbound handler throws a NullPointerException. Such an unmatched reply might be late, duplicated or unsolicited. It should instead be dropped, with a warning that shows the frame, so stray traffic cannot break the channel.

Right now the handler reads the transaction id as an unsigned short and looks it up in the shared map. It then calls setResponse on whatever comes back. The comment assumes a future is always registered first, but nothing enforces that. A reply that turns up after its entry is gone, or a frame the device sends on its own, makes get return null, and the handler throws a NullPointerException. The manager now registers the future before writing, which covers the race where a quick reply beats its registration. Even so, unmatched replies can still happen, so the handler has to tolerate them.

I'll guard the call with a null check and log the unmatched frame in hex at warn level, the same way the existing err-frame branch does. Throwing or closing the channel over one stray reply would be too harsh. A test should feed the handler a valid frame with an unregistered id, expect no exception and a warning, and confirm that a registered id still completes its future.